A comment in the Mob movement code misdescribes the ground check. It says the vertical direction is flipped whenever the new position is blocked, but the check actually tests the tile flags in constants[2]. Maintainers reading the comment come away with the wrong model, so it should describe what the branch really does.

After possibly resetting verticalDirection from constants[0], the code tests MapInfo.hasTileFlags(posX, posY, constants[2]). Inside that branch, when ClientUi.tick % constants[43] is greater than constants[18], posY is snapped with MapInfo.tileTop and the state changes. The comment above it says that a blocked position always "flips" the vertical direction. Two things are wrong with that. The condition is a tile-flag test at the current position, which I read as ground, not a general "blocked" test. And the body probably sets an upward direction outright, not the opposite of the current one. A flip would send a mob that is already moving up back down, which is not what happens.

This is a comment-only fix, and behaviour stays the same. I keep the second sentence about the constants[43] cycle and the constants[18] threshold because it still matches the condition exactly. I'll reread the branch body to confirm the direction assigned really is upward before I word the comment that way. Nothing else needs to change, and there is no behaviour for a test to pin down.